The ECPM statistics manager no longer fits the shared ad-load strategy contract, so the module fails to build. Its two strategy callbacks still use old names while the other implementations (the ECPM reporter, the show counter and the ad ECPM reporter) now implement `collect` and `collectFromLoader`. It also obtains its MMKV store through an unclear helper instead of the common MMKV utility. Separately, the saved statistics record should be read back on startup under the same key it is stored with, so accumulated ECPM and ARPU totals survive a restart.

Today `EcpmStatsManager` implements `AdLoadStrategy` through `register(Listener)` and `reportEcpm(AdLoader, Listener)`. Its sibling implementations now override `collect(Listener)` and `collectFromLoader(AdLoader, Listener)`, so the interface has probably moved to those names and this class no longer compiles against it. I will rename both overrides and leave their bodies alone, since only the contract changed. Its MMKV instance comes from `e.b(...)` in the base utils package. `AdShowCounter` and `InstallCheckManager` get their stores from `MmkvUtils.getMmkv(...)`, so I'll switch this class to that same accessor and keep the encoded store-name argument untouched.

The constructor restores the cached `StatsRecord` with `mmkv.getString(cacheKey, null)`. If the save path writes under a different key, the read always comes back empty and every launch starts from zero. That would quietly lose `showCount`, `accumulativeEcpm` and `accumulativeArpu`. I believe the record is written under `statsKey`, so the read should use it too, but I still need to confirm that against the write site. The existing null and empty guards around `JSON.parseObject` stay as they are, so a missing record still leaves the defaults.

Other files depend on this class. `EcpmReporter` now passes an `EcpmStatsManager.DecimalCallback` with `onResult(BigDecimal)` to `convertAndForward`, so the nested callback type here has to match that name and method. That still needs a look. I also need to search for any remaining callers of the old method names or of `e.b`. A test should check that a record saved, followed by a fresh instance, restores the same totals. It should also check that calling `collect` and `collectFromLoader` through the `AdLoadStrategy` interface reaches this implementation.